The composable restart lambdas still route their recomposition flags through our in-house `ChangedFlags` helper rather than the Compose runtime's own flag-update function. That helper's name and location differ between files, so one file calls `updateChangedFlags` and another calls `update`. Every lambda should use the runtime's function, so recomposition behaves as Compose expects and there is one consistent entry point across the codebase.

In `DeliveryNoteActionLambda.invoke`, each of the three branches unboxes `changedArg`, ignores it, and calls its target composable with `ChangedFlags.updateChangedFlags(this.changed | 1)`. The target is `DeliveryNoteActions.Content`, `TenantProfileSuccessContent.showContent` or `ZenvaLixUiKt.ErrorContent`. The OR with 1 forces recomposition. The trouble is that this helper is our own copy. In this file it lives in `app.compose.runtime`, elsewhere in a package called `runtime`, and sometimes its method is named `update` rather than `updateChangedFlags`. Keeping that duplicate risks it drifting from whatever the Compose runtime actually does to the flags. I'm switching to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'm not renaming or consolidating our wrapper, because the runtime already owns this logic.

The change here is mechanical: swap the import and point the three calls at the runtime function, keeping the `this.changed | 1` argument exactly as it is. Other lambdas get the same swap. Their argument shapes must survive as they are, including bare constants like `1` or `433` and flag words passed without `| 1`. Once nothing references `ChangedFlags`, it can probably be deleted, but I still need to check for remaining callers. A test should confirm that each branch still dispatches to the right composable. It should also confirm that the flag value passed in equals the runtime's result for `changed | 1`.